Two payment dialogs show the order's actual amount due as "¥" plus a formatted figure, but that figure is not produced by the money formatter meant for display text. The total should look the same as amounts shown and printed elsewhere, because cashiers compare it against receipts.

In both dialogs, the total text is built the same way. The code takes OrderCenter.instance().getOrderShiJiMoney(), passes it through ToolUtils.formatMoneyDouble, and puts "¥" in front before setting it on the total TextView. The second dialog also shows the dish count next to it. The money value is right; only its formatting is off. ToolUtils has a formatMoneyString helper, and that name says it is meant to turn an amount into display text. The receipt code follows the same pattern and uses Tools.formatMoneyString for paid, before and remaining amounts. So switching both call sites to formatMoneyString brings the on-screen total in line with the other formatted amounts. I prefer that to hand-rolling a String.format here, which would be a third formatting rule to keep in sync.

The rest of each dialog stays as it is: the "¥" prefix, the dish-count HTML and the layout params. I still need to check whether other screens call formatMoneyDouble for display and should move over too. A test should feed in amounts like 0, a whole number, one with cents and one that needs rounding. For each, it should check that the dialog text equals "¥" followed by formatMoneyString of that amount.